The supplier screens and the scan product list all use the bare number 255 to mean "the network request failed". The number appears both where the failure message is sent and in the handler that reacts to it. Readers have to guess what 255 means, and a typo in one place would silently break error handling. These screens should refer to one shared, named value for request failure, with no change in behaviour.

Today SupplierActivity's Volley onErrorResponse shows a toast and builds a Message with what = 255 and arg1 = loadType. The Handler's switch has a case 255 that first dismisses the load dialog, like every message. If arg1 is nonzero, it also decrements pageIndex and completes the load-more. SupplierFragment repeats the same pattern, while ScanProductListActivity sends 255 without setting arg1, and each has its own literal 255 at both the send site and the case label. The plan is to replace every one of these with Constants.requestException from com.meltaza.base. That constant presumably already exists there, but I still need to confirm it exists and is a compile-time int equal to 255. If it isn't a constant expression, it cannot be used as a case label.

I am not introducing per-class constants, because the point is one shared meaning across screens. I am also leaving 186, 187 and 188 alone for now to keep the change narrow. The Javadoc and inline comments that mention 255 should name the constant instead. No behaviour should change, since the page rollback keyed on arg1 stays as it is. A test should send an error from loadDate and check that the error branch runs: the dialog closes and, for a load-more, pageIndex is rolled back.